The same-name conflict helper's method names mislead. Callers that open the keep/replace/ignore popup call something named like a file loader, and set the replace button's label through something named like a filter. The names should say what each call does so conflict handling is easier to read and maintain.

In FilePresenter, the entry point that either shows SameNamePopup or answers at once with a remembered choice is called loadFiles. The call that sets the replace button text ("replace" for files, "merge" for folders) is called setFilter. The flag that stores a checkbox-ticked choice is named modified, and the listener parameter is named keepBoth. Neither name matches what these do. The flag only records that a choice should be reused, and the value passed with it is that same flag, not a keep-both choice. I'm renaming to showPopup, setReplaceText, remembered and a remembered listener parameter, and fixing the class comment to match. Behaviour stays as it is. remembered is still set only when checked, only reset() clears it, and state is assigned before the listener runs.

Every caller has to move to the new names at the same time. That means this file's policy-1 branch (403040/403041 and the no-edit-permission code), FolderMoveCallback, and both spots in FileCopyLogic. I should also look for any other callers of loadFiles or setFilter. Tests should still confirm three things: a remembered choice skips the popup, an unticked checkbox never clears the flag, and the listener receives the newly chosen state.